The album code that builds the add-to-secret grid and handles encryption has leftover clutter that makes it harder to read and review. There is a counter that is incremented but never used, some temporary variables with unclear names in the header-count loop, and a list that is cleared straight after it is created. This should be tidied so that the grid grouping, the header counts and the encrypt flow behave exactly as they do today.

In the loop that builds `newList` from `images`, `j` is set to 0, reset when a header is inserted, and incremented for each photo, but nothing ever reads it. So it can go. The header-count pass walks `displayItems` backwards. For each `TYPE_HEADER` it sets the count to `displayItems.size() - i - tempdex - 1` and then stores `displayItems.size() - i` in `tempdex`. That value is the number of items from that header to the end, so the next header up subtracts it. I'm keeping this arithmetic exactly as it is. I'll only rename `tempdex` to `lastIndex` and move `temp` into the loop start, because restructuring the counting could change results for edge cases. Those cases are a header with no photos after it, consecutive headers, and photos before the first time point, which keep sordid 1 and sit under no header. In the encrypt click handler, `newpaths` is a new `ArrayList` and then `clear()` is called on it straight away, which does nothing.

Other activities in the album code are getting the same kind of cleanup. In `AlbumSecretActivity`, the `markTimePoints` loop has a `j` that always equals `i`, and some single-letter temporaries there get clearer names. Everywhere, behaviour has to stay the same. A test should build an image list with time points at a few indexes, for example the [H, p, p, H, p] pattern from the comment. It should check that sordid values come out as 1, 2, 2, 2, 3 and that each header's count equals the number of photos before the next header.